The pipe patrol task's feedback form cannot load the task's check items, and it cannot submit the filled-in feedback. Inspectors need both. They must see what to check for a task, then report counts, a signature, remarks, the checked items and, for an unfinished task, the reason and scene files.

This API file already wraps endpoints such as queryUserInfo1 and queryCode1. Each is a small function value that passes an xRequestOptions (url, method, data) to http.request and returns the UTSPromise<xRequestResult>. Nothing calls the pipe patrol form's check-item list or its feedback submit endpoint. So the feedback page has nothing to call. I add two more functions in the same style. getInspectionDetail does a GET on /cloudGis/app/taskInspectionForm/list with the task id. sendFeed1 does a POST on /cloudGis/app/taskInspectionFeedback/submit. A shared helper or a class-based action would also work, but these endpoints need nothing beyond the plain wrapper, so inline lambdas fit best.

Most endpoints in the other API files take data as Any, so I do the same here rather than UTSJSONObject. That lets the page pass typed request objects. I keep the default loading indicator, since I'm not sure the page shows its own. The page code still needs a look to confirm it uses these names. A test should check the method and URL of each call, that data is passed through unchanged, and that a code-200 response with its list reaches the caller.